The update check at the home screen's start does not work yet. The part that reads the server's release reply cannot read or set the update downloader's state: the offered build numbers, version code, download address, file and name, the forced flag and the key prefix. Nor can it ask when a release was last fetched. A newer version should be offered, and downloaded when required, so users get new builds.

UpdateDownloader already holds the reply's state in private fields: progress and retries (used for the offered major and minor build, though the names don't say so), versionCode, downloadUrl, fileName, versionName, forced and prefKeyPrefix. It can also read a stored fetch time through readTimestamp and write one through shp.putLongPriv under a built key. ResponseHandler, which parses the reply, reaches these through static accessors with numbered names, and it asks for the last fetch time under the name getFileSize. None of these exist, so the two classes can't work together. I could rename things on the ResponseHandler side to something clearer, but that touches far more code than supplying the exact entry points it already calls. So I'll add thin static getters and setters that take the downloader and the value. getFileSize will simply delegate to readTimestamp, which per my own comment yields 0 while the release was never fetched. That is probably how the handler tells a first fetch apart. Only the fields the handler actually needs get a getter, a setter, or both.

Other pieces are needed for the check to run. HomeUI needs an entry point that starts ListSetter and UpdateDownloader. shp needs a float setter, the HTTP client needs an interceptor, the dialog builder needs a string negative button, and the key builder needs a helper. A Robolectric test against a local server should check two things. First, offering 26.3 with 150 expiry days restarts the home on first start and stores 150. Second, a later start offers the newer version.